The main-thread dispatcher exposed as mainHandler is declared with a type (ParameterGroupMapper) that has nothing to do with what it holds. Callers cannot use it as a coroutine dispatcher for main-thread work. It should be typed and built as a real kotlinx.coroutines Android main dispatcher, and it should stay null when setup fails.

Right now mainHandler is declared as ParameterGroupMapper?, yet its initializer calls HandlerDispatcher directly as a constructor on the handler from createHandler(Looper.getMainLooper(), true). The name ParameterGroupMapper is unclear and does not match that value. kotlinx.coroutines' HandlerDispatcher is abstract, so code outside the library is not meant to construct it. The supported way is the asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. I'll import both from kotlinx.coroutines.android, declare the property as HandlerDispatcher?, and build it through the extension. I'll keep the runCatching/getOrNull wrapper so that any failure still leaves null, as the doc comment promises.

Callers that typed their use against the old declared type probably need updating, and a local HandlerDispatcher class, if one exists, may now clash or be unused. Both still need a look. The async flag passed to createHandler stays true. A test should check that mainHandler is non-null on a normal main looper, that it dispatches onto the main thread, and that a failing createHandler gives null instead of throwing.